The photo cover presenter does not reliably react when the cover image finishes loading, because its image listener does not clearly hook into the image pipeline's final-image callback, so the poster-set handling may never run. The first-frame thumbnail cover also goes through the generic request builder. Cover loading should trigger the poster handling and use thumbnail-appropriate requests.

In PhotoCoverPresenter the reportImageRequestListener extends BaseControllerListener and overrides a method called `a` with the final-image signature (id, ImageInfo, Animatable), calling super and then onPosterImageSet(). The name `a` is unclear and not the callback the drawee controller is documented to invoke, so the override probably never runs on load and onPosterImageSet() is skipped. The direct fix is to override onFinalImageSet and call super.onFinalImageSet, keeping the onPosterImageSet() call. I prefer that to some other signal, since the listener already exists for exactly this purpose. A test should check that onPosterImageSet() runs once the final image is set.

Further down, when coverThumbnailUrls are used with the "photo_thumb_<id>_ff" key and the feed's width and height, requests come from ImageRequests.buildRequests. I switch to buildThumbnailRequests with the same arguments, so those URLs go through the thumbnail path. I still need to confirm that ImageRequests provides that method with this signature. buildCoverRequests is becoming public in the same helper, and its callers deserve a look.